The loan record screen and several sibling activities are hard to read and maintain. Click handlers, the pull-to-refresh listener and the calls that end a refresh go through single-letter names such as a.a, d, b, a_ and XRecyclerView.b, whose meaning is unclear. The activities also override differently named lifecycle hooks and title, navigation and transition helpers for the same jobs. The code should use readable, descriptive names and one consistent set of base-activity hooks across screens, while every screen behaves exactly as it does today.

Right now LoanRecordAct sets its title in initView and wires its events in initListener. The pull-to-refresh listener implements XRecyclerView.b with methods a() and b(). The apply button is hooked up through a.a(mGoApply).d(1L, TimeUnit.SECONDS).b(...), with an HttpSubscriber whose callbacks are a_ and onFinish. Both showProducts and showLoading end the refresh with mRecyclerView.b(). Reading this, I can only infer from context that a() is the refresh callback, d is the one-second throttle and b() completes the refresh. That makes every change risky.

The other activities have the same problem and add a second one. LoginAct overrides initView and initListener. SettingAct and SetLoginPswAct override initViews and bindEvents, set their titles with initTitle, and navigate with startAct and defaultTransition. LoanRecordAct instead uses setTitleText, openActivity and slideIn/slideOut. I want a single vocabulary for all of them: initData for setup, bindListeners for wiring, setToolbarTitle, openActivity, and playStartSlideAnim/playFinishSlideAnim for transitions. On HttpSubscriber, onSuccess replaces a_ and setLoading replaces onFinish. The event sources become the plain RxBinding calls RxView.clicks with throttleFirst and subscribe, and the recycler callbacks become XRecyclerView.LoadingListener with onRefresh, onLoadMore and refreshComplete.

I could add thin readable wrappers next to the old names. That would leave two ways to do each thing, so I'd rather rename everything outright. The cost is that BaseAct, HttpSubscriber and every subclass have to move together. Because every override carries @Override, one that no longer matches a base method is a compile error rather than quietly going uncalled. I still need to check that BaseAct actually declares initData and bindListeners as the hooks it invokes, and that HttpSubscriber's abstract methods now carry the new names. The activities not covered here probably need the same sweep.

Behaviour must not change. The throttle stays at one second. onGoApplyClick still receives the emitted value cast to Void. onLoadMore stays empty. The item click still opens ProductDetailAct with the pid of the tapped position and then plays the start animation. finish still calls super.finish() before the exit animation. Both showProducts and showLoading still complete the refresh before their existing branching. A test should check a few things. Opening the screen shows the title and triggers a load. Pull-to-refresh calls presenter.loadProductList and stops the spinner once products arrive. Two taps inside a second on the apply button produce a single action. Tapping an item opens the detail screen with the right pid.